The editor's contextual menu action reaches straight into the menu-callbacks holder's fields for the toggle-adult, drag-handle and version-history callbacks. This ties it to that holder's internal layout. It should go through the holder's public accessors, so the holder can keep its callbacks private without breaking the menu.

Today EditorContextualMenuAction.invoke switches on an index. Every case first calls onDismiss and then calls one of three callbacks: onToggleIsAdultClicked, onDragHandleClicked or onVersionHistoryClicked. It reads them as fields directly off menuCallbacks. That works only while those fields are visible to this class. The callbacks holder is probably being changed to keep them private or to expose them as properties, so direct field access will stop compiling. I'll switch each call to the matching getter. I won't widen the holder's visibility, because that would just keep the coupling.

The order stays the same. onDismiss still runs first, and if it throws, the menu callback doesn't run. Case 0 still maps to the adult toggle, 1 to the drag handle, and the default to version history. I still need to check that the holder really provides getOnToggleIsAdultClicked, getOnDragHandleClicked and getOnVersionHistoryClicked. A test should confirm that each index calls onDismiss and then the right callback, and that a throwing onDismiss stops the callback.